Interstitial and dialog ad listeners for the different networks each report lifecycle events under their own callback names, and some names are wrong. The GDT interstitial reports close as onAdClosed and video caching as onVideoCached. These should use the shared vocabulary so downstream code can handle every network the same way.

In the GDT interstitial listener, onADClosed forwards to eventListener.onAdClosed, and onVideoCached forwards to eventListener.onVideoCached. Both calls are guarded by a null check on owner.callback. The other listeners being updated converge on one set of names: onAdLoaded, onAdOpened, onAdExposure, onAdClicked and onAdDismissed. So GDT's close becomes onAdDismissed. The cached video is the point where the interstitial is ready to show, so it maps to onAdLoaded. I keep a separate video-cached event out of the shared set, because every listener uses these names to report readiness.

The existing guard stays as it is. It checks callback, not eventListener, and I am not touching that here. The eventListener interface probably has to gain or rename these methods, and any implementers need a look.

Tests should check two things. Closing a GDT interstitial must fire onAdDismissed exactly once with owner.adConfig. A cached video must fire onAdLoaded. Neither event should fire when callback is null.